The tipping helpers have names that say "review" even though they have nothing to do with reviews. The function that builds and sends a tip intent is called `submitReview`, and `fetchReview` takes a `reviewId` that it passes on as the service-charge argument. Callers should be able to call it `createTipIntent` and see honest names, with no change in behaviour.

Right now `submitReview` builds a `CreateTipIntentRequest` from the hotel slug, amount, email, room number and the other optional fields. It calls `tippingService.createTipIntent` with that request and `hotel.region`, throws on failure through `getOrThrow`, and maps the result with `toSdkPayment`. The local is named `createReviewRequest`. `fetchReview` passes its `reviewId` straight into `updateTippingServiceCharge` together with `hotel.slugName`. The leftover review names hide what these functions do. `reviewId` is the worst one: the value lands in the first argument of a service-charge update, which is probably an amount and not an id. I'm renaming the function to `createTipIntent` to match the service call it wraps, shortening the local to `request`, and renaming the parameter to `amount`. I'm not adding a wrapper or an alias under the old name, since that would just keep the confusing name around.

All of these are renames, so the request fields, the empty-string default for `roomNumber`, the region argument and the throw-before-mapping order stay exactly as they are. Every caller of `submitReview` still needs a look, and so does any caller that passes `reviewId =` as a named argument to `fetchReview`. A test should check that `createTipIntent` sends `hotel.region` and an empty `roomNumber` by default, and that `fetchReview` passes its integer through unchanged with the slug.